In the membership-upgrade screen ("会员升级"), the screen height is read through a one-use local `Display` variable, which needs its own import. This is minor clutter in the layout setup. The screen should read more simply and behave exactly as it does now.

In the setup code of ShengJiHuiYuan, the default display is fetched from getWindowManager() into a local mDisplay. Its height is read once, and the variable is never used again. The only reason the android.view.Display import exists is to type that variable. I'll chain the calls straight into the int height declaration, and then the import can go. I'm keeping getHeight() as it is. I could swap it for a different display-size API, but that might give a different value on some devices and would change the layout math. It's out of scope for a tidy-up.

Nothing else in the file appears to use Display, but I'll compile to make sure. The RelativeLayout cast on lijikaitong's layout params stays as it is. Its comment still says the cast assumes a RelativeLayout parent. A check only needs to confirm the button's position on screen is unchanged.